When a user's server id changes, rewriting the synced-account strings of local groups does substring matching. An old id of 12 also hits 123 or 412, so unrelated accounts get corrupted. Only whole ids should be detected and replaced, so group membership stays correct.

Right now UpdateSyncedGroupsService checks whether group.getSyncAccounts() contains String.valueOf(oldUserId), then calls String.replace on the same string. Both steps are plain substring operations. If the old id is 12, a group whose accounts include 123 is treated as a match, and 123 is rewritten to the new id followed by 3. That mangles another user's id and then gets saved and synced to the server. GeneralHelper makes the same substring mistake when it matches users against a sync string, so I'm fixing that in the same pass.

In this service I'll build one regex with digit lookarounds around oldUserId, meaning no digit immediately before or after it. I'll use it for both the find and the replaceAll. With lookarounds I don't need to assume the separator is a comma, and an id at the start or end of the string still matches. It also replaces every whole occurrence, as before. A test should confirm that old 12 leaves 123 and 412 alone, and that 12 gets replaced when it stands first, last or alone.